The banner i18n classes, such as the overseas spending banner and the recurring payments banner, still call `translate` with the old `i18key` and `defaultRes` argument names. The `translate` helper's parameters are now `key` and `default`, so these call sites need to use the new names to compile and stay consistent.

Each lazy property on `OverseaSpendingBannerI18n` (`bannerTitle`, `bannerContent`, `bannerButton`) calls `translate` with named arguments: an i18n key string like "banner.overseas.spending_title" and a fallback string resource like `R.string.visa_oversea_spending_banner_title`. Because the calls use named arguments, a rename of the helper's parameters breaks them even though the values are unchanged. I keep the named style rather than switching to positional arguments. Names make it clear which string is the key and which is the resource fallback, and they guard against a future reordering of parameters.

The keys, the resource ids and the lazy initialization all stay exactly as they are, so behaviour should not change. `RecurringPaymentBannerI18n` needs the same edit. Other `IEnableSettingBannerI18n` implementations and any other `translate` callers probably need it too, and I still need to search for them. A test should check that each property still resolves to its key and falls back to the given resource.